The header binding in XFragment's device list is awkward to read and maintain. Local variables carry names such as tiezi_biaoti and tiezi_content, which have nothing to do with the views they hold (the last-contact time and the registration time). Every lookup uses a nullable call followed by a cast. There are also a few redundant bits: a throwaway string variable, needless parentheses around 300, and a temporary in onCreateView. The goal is a cleanup in line with the other fragments being tidied, with no change to what the header shows or how it behaves.

In onBindView, XFragment looks up eight header views with calls like headerView?.findViewById<View>(...) as TextView. The safe call is pointless. If headerView were null, the hard cast would throw a cast exception anyway. The two time fields are bound to variables named tiezi_biaoti and tiezi_content, although their ids are lianxishijian and zhuceshijian and they receive time1 and time2. Anyone reading the code has to map the names back to the layout in their head. I want the variable names to match the ids and the lookups to say honestly that a null header is not expected.

I'll assert non-null once with headerView!! on the first lookup. Kotlin then smart-casts headerView for the rest of the block, so the other lookups can be plain calls. I'll pass the view type as the generic argument to findViewById, which removes every cast. This is the same single-!! pattern DeviceFragment's header binding moves to, though there the type is declared on each variable rather than passed to findViewById. There it settles on names like lianxishijian and zhuceshijian, and it also drops the repeated !! after the first one. I could keep the ?. and add null checks instead. That would quietly skip binding on a null header, which is a behaviour change and would hide a real fault. A null header still throws, now as a null-pointer error rather than a cast error.

The smaller edits do not change behaviour. The offline branch builds SpannableStringBuilder straight from "离线" instead of going through str. The grey span still covers the same two characters, and onlinestate still gets "离线" whenever condation is "0". The timelast check keeps the strict greater-than-300 test and only loses its parentheses. Above 300 the bar is still set to width 0 with the dip2px(20f) height. onCreateView returns the inflated top_layout directly. I'm leaving the existing assumption in place that timelast parses as an integer, since the surrounding comment already states it.

What has to stay the same is the header's rendering: the online/offline text and colour, the three digit fields, the two time labels, and the progress width at, below and above 300. A test that binds the header should check the offline text when condation is "0". It should check that a value of exactly 300 takes the shrinking branch while 301 collapses the bar to zero width. It should also confirm that time1 and time2 land in the lianxishijian and zhuceshijian views respectively.